Chat message types and send states are compared as bare numbers in the chat list adapter, as they are across the sending code. Type 1 means text, 2 image, 8 audio. State 4 means sending, 5 sent, 6 failed. Readers must rely on comments to decode these, and the meanings can drift apart between files. The values should read by meaning everywhere, with no change in behaviour.

Today the adapter's getView switches on entity.type with the literals 1, 2 and 8 to call showText, showImage or showAudio, and a comment spells out what those numbers mean. It then shows the loading bar when sendState is 4 and the type is text or audio. It shows the failed icon when sendState is 6. The activity and the two callbacks set and test the same literals. Nothing ties these numbers together except comments, so one typo would silently break the spinner or failed-icon logic.

I'll reference named constants on ChatInfoEntity, which I need to add or confirm there with the same values: TYPE_ONLYTEXT, TYPE_IMAGE, TYPE_AUDIO, STATE_SENDING, STATE_SENDED and STATE_SEND_ERROR. Putting them on the entity keeps the meaning next to the fields. An enum would change the field types and any parsing, which is more than this task needs. The same swap goes into ChatActivity, ChatUploadCallback and ChatMessageCallback. One quirk carries over: images in the sending state still get no spinner. A test should check that each constant keeps its old value and that row rendering is unchanged.